The start-up tests cover account setup and the first Inbox sync against the stub ActiveSync server, but nothing exercises a server that demands a device password. With such a policy the setup stops with a client error, and the user has to set a lock through the provisioning screens and then press Retry. That path can break silently today, leaving users stuck in setup. We want an end-to-end test for it: setup fails with the policy error, the user sets a password from the notification's screens, the server sees the policy acknowledged, Retry finishes the setup, and the Inbox then syncs.

Today the test class starts the stub server and the app services, drives the Welcome account setup, and checks that delivered mail appears in the message content provider. Teardown stops the services and the server and releases the AccountStore singleton. No test sets a server policy. So the provisioning branch of setup is untested: the error dialog, the notification that leads to the lock screens, the password chooser and the retry.

I plan a test that configures the server with DevicePasswordEnabled, RequireDeviceEncryption and MinDevicePasswordLength of 5, delivers a "Hello" message and starts SyncActivity. I capture the Welcome intent it launches so that I can later feed the result back. After submitting credentials, I wait until the dialog's message equals the error_eas_client_error string with "(-17)" appended. That is the policy-required failure the user really sees. I keep a handle on that dialog because its positive button is the Retry.

Next is the lock path. I do not start ProvisionLockActivity directly with an intent I build myself. I take the saved intent from the PendingIntent of the notification that the app posts, using ShadowNotificationManager. This checks that the notification exists and points at the right screen. I read it by id 4, which I expect to be the id the provisioning code uses, but I need to confirm that constant. From the lock page I click Provision_Continue. I build ChooseLockPasswordActivity from the page's next started activity, and I enter "lock7392" twice, once to enter and once to confirm, each time pressing next_button. The password has more than five characters, so it meets the policy.

The test must wait until the server really records the acknowledgement. I poll until server.user("alice").policyKey is non-null before I press Retry. Otherwise the retry could race the provisioning request and fail again. After Retry I wait for Welcome to finish. Then I hand its result code back to SyncActivity through receiveResult with the captured intent. This mimics the activity-result flow that makes SyncActivity request the Inbox sync. The final check polls the provider until the "Hello" row exists, as the existing tests do.

One side effect needs care. LockPasswordStore is a singleton that holds preferences, and it outlives the Robolectric application of a single test. A stored password from this test would leak into later tests and change how provisioning behaves. So teardown must call resetPrefs on the instance obtained from the current application, next to AccountStore.releaseInstance. I need imports for NotificationManager, DialogInterface, the three provision classes, HashMap and Map. I also rely on server.setPolicy and the user's policyKey field on the stub server. I need to check that these exist with these shapes.

The test should pin down the whole chain. That chain runs from the exact -17 message to the notification's target screen, the two-step password entry, and a server-side acknowledgement before the retry. At the end, Retry must complete setup and the sync must deliver mail.